When a type-9 broadcast arrives saying the stored session token may have changed, UpdateDetails compares the stored token against a token taken from its own launch intent, not from the broadcast. The check should use the token the broadcast carries, so stale sessions are detected correctly.

Inside the receiver's onReceive, type 9 is handled by calling getIntent().getStringExtra("token"). That returns the activity's launch intent, which probably never carries a token. The result is null, and null never equals the stored value from the "user_and_institute_id" preferences, so every type-9 broadcast counts as a mismatch no matter what token it brings. The receiver already has the broadcast as its intent parameter. The fix is to read the "token" extra from that parameter and update the comment to match.

A broadcast with no token extra still gives null, and that should still count as a mismatch. A missing stored token reads as "", which will not equal a real broadcast token. UpdateHistory and CommonVideoPlayer have the same receiver pattern and need the same correction. Pragathi_Home's type-9 branch still needs a look. A test should send a type-9 broadcast whose token matches the stored one and check that the mismatch branch does not run, then send a different token and check that it does.